List screens in the app have no shared base class equivalent to the one plain activities use, so they cannot get the Wi-Fi, internet-recheck and locator-service result callbacks. The GPS callback name also differs between activity types. Activities should use one consistent set of callbacks.

Plain activities extend PEActivity, which receives results for enabling Wi-Fi, rechecking the connection and enabling the locator service. List activities have no matching base. PEMapActivity and PEYoutubeActivity name the locator callback onActivateGPSLocatorServiceFeatureResult, which probably does not match what the internet base classes call. So I am adding a PEListActivity on top of PEInternetListActivityBase with empty default implementations of the three callbacks. Subclasses then override only the ones they need. I am also renaming the map and youtube callbacks to onActivateLocatorServiceFeatureResult so every base uses the same name.

This activity uses the nested result enums of PEInternetBaseClass. I am importing EnableLocatorServiceResultTypes, EnableWiFiConnectionResultTypes and RecheckInternetConnectionResultTypes directly so the overrides can use the short names. I still need to check that every subclass overriding the old GPS-named method gets renamed. An unrenamed override would silently stop being called. A test should confirm that each subclass's override actually fires when a result arrives.